Tests that need a signed-in user call sign-in through the listing-management test helper, even when they have nothing to do with listings, such as the connections, gallery and group tests. Sign-in should come from a shared, neutral test step that every feature's tests can use.

Today the property-file preview test, like many sibling tests, starts with Manage.signIn before it touches the service. The test then uses Manage.listing(101) to fetch the property and works through DEPENDENCIES.sohoService to check the file list. Sign-in is a general precondition, not something specific to managing listings, so it feels wrong to reach into Manage for it. The group, connections, gallery and post-upload tests depend on it too.

My plan is to route every sign-in through a shared MoreTabSteps object in the root com.prisaria.sohoapp package, signIn taking the user's email, and leave Manage for the listing helpers. Manage.listing and Manage.await stay where they are. Moving the helper means adding an import in each test package and swapping the call at every site, since any caller I miss would still depend on Manage for sign-in. The behaviour under test should not change. These tests should still sign in as ben, alice or emma and pass as they did before.